The test helpers for reading a view's text, clicking a view and collecting all texts in a view tree are copied into several test classes, sometimes under different names (tap versus click). They should live once in the shared test base class, so every screen test uses the same helpers under the same names.

OuterScreenTest currently defines Activity.text(id) and Activity.click(id) as protected extensions. MainActivityTest has its own private MainActivity.text and a tap that does the same thing as click. MainActivityTest and WayActivityTest each carry an identical private texts(view) that walks TextViews and ViewGroups. I'll move text, click and texts into AppTest, which all of these classes extend. Then I drop the copies from OuterScreenTest, MainActivityTest and WayActivityTest, and rename the tap calls to click. Choosing click over tap matches the name OuterScreenTest already uses. That done, the TextView import in OuterScreenTest is no longer needed.

Once texts exists in the base class, StartApp's private texts clashes with it. Both take a View, and StartApp's returns a List of only the shown, non-blank texts. So I rename it to shownTexts rather than merge the two behaviours. WayActivityTest keeps its own shown, which uses isShown, and OuterScreenTest keeps its visibility-based shown. There are no new tests to write. The existing suites should compile and pass unchanged.